When a request for the pick-me panel fails, the app cannot tell the user why. The server sends an error message with the panel response, but our response struct drops it. We want the struct to carry the server's message so the panel can show it as a toast. The message must survive both the Jce stream and the parcel form.

GetPickMePanelRsp currently writes two ints and three nested structs: tAwardInfo, tGameInfo and tRestInfo. Tag 3 holds the game info and tag 4 the rest info, each written only when non-null. In readFrom, the rest info is read at tag 4 through the cached PickMeRestInfo, and nothing after that is read, so an error message at tag 5 is skipped. The class comment says the Parcelable form is the writeTo byte array. That means one new field serialized in writeTo and readFrom covers the stream and the parcel together, with no separate parcel code.

I'm adding a public String sErrMsg that defaults to "". It is written at tag 5 with the output stream's string writer only when it is not null, matching the null guards on the struct fields. It is read at tag 5 as optional, so older payloads without it still parse. Although the default is empty rather than null, callers still need a null check, because readFrom assigns null to the field when tag 5 is absent. The display method and probably equals/hashCode should include the field too, and that still needs a look. Tests should cover a writeTo/readFrom round trip that keeps the message, and a payload without tag 5 that reads cleanly and leaves the other fields intact.